The dialog logging helpers for show, confirm and close sit at the very bottom of the event tracker, jammed against `reportRedDoneResult` with no blank line between them. That makes the file hard to scan. They should be grouped with the general event-sending methods near the top, so related logging is easy to find. Their behaviour and their Java-callable signatures must not change.

Right now `logDialogShow`, `logDialogConfirm` and `logDialogClose` are the last members of `EventTracker`. They follow `reportRedDoneResult`, and the first doc comment starts on the line right after that function's closing brace. Each is a thin `@JvmStatic` wrapper around `sendEvent`. Show sends "luckycat_dialog_show" with "dialog_type". The other two send "luckycat_dialog_click" with "dialog_type" and a "button" value of "confirm" or "close". Nothing is broken in behaviour. The problem is placement and formatting: these general-purpose dialog events are buried after unrelated result reporting.

I'll move the three methods up to sit right after the generic wrapper that forwards to `sendEvent(event, *params)`, ahead of the scene-event method. Each gets a normal blank line between members, and `reportRedDoneResult` goes back to being the last member. I considered splitting them into a separate object, but that would change how Java and Kotlin callers reach them. So I'm keeping them in place inside `EventTracker`, with the same names, the `@JvmStatic` annotations, event names, parameter keys and doc comments all unchanged. Callers should need no update. Any test should pin down that each method still emits exactly the same event name and key/value pairs as before.